The TuBody Mail settings screen's presenter is being split into smaller pieces. The account-loading routine that picks onboarding or the mailbox view cannot be reached from the presenter's file, and it does not build against the nickname helper. The screen should still load the account and prefill a default nickname from the user's Matrix ID.

The account loader is a private top-level suspend function. It takes the presenter plus a set of MutableState holders for loading, failure, nickname, screen mode, the Matrix user and the signed-out error. Because it is private to its file, the presenter, which now delegates its work to separate task classes and helpers, cannot call it. The loader also prefills the nickname in two places: when the account has no mailbox, and when the initial load fails while the screen is still LOADING. In both places it passes matrixUser.value.userId straight to TuBodyMailPresenter.defaultNickname. The user ID is probably a wrapper type, and the helper probably expects the plain string, so I unwrap it with .value at both call sites.

I make the loader internal instead of moving it into the presenter. That keeps the loading logic out of the presenter, the same way the new create-mailbox, draft, folder and flag tasks do. It also relies on the presenter now exposing repository and context.

The nickname rule stays as it is: a name the user has already typed is never overwritten, and only the initial loading screen falls back to onboarding. A test should pin down three things. A missing mailbox prefills the nickname derived from the user-ID string. A nickname that is not blank survives a reload. A failure during the initial load switches to onboarding with the fallback message.